Three problems in the CMS utilities need fixing. Countersigning a signer nested inside an existing countersignature goes wrong once a sibling countersignature also exists. Envelopes do not open when the recipient certificate's issuer name does not start with CN, as in "O=Test, CN=Other CA". Extracting content from a CAdES file leaves the source file open. All three should work cleanly.

In `extractDataFromCades` the `RandomAccessFile` is opened and never closed, so the source file stays locked. I'll wrap the parse and extraction in try/finally and close it there. `close()` throws `IOException`, which the method does not declare; it only declares `FileNotFoundException`. To keep callers unchanged I'll mark the method `@SneakyThrows` rather than widen its signature. In `extractRdnValue` the split pattern lists `,` before `, `. So at ", " the bare comma matches first and the next token becomes " CN" with a leading space. It never equals "CN", and an issuer like "O=Test, CN=Other CA" yields no CN. Putting `, ` ahead of `,` fixes this without trimming every token.

The countersignature search loops over signer infos and calls `findSignerIndex` for each one. It keeps going after a match, so a later iteration probably overwrites `retdata` or moves `attach_counter` past the right spot. I'll break as soon as `retdata.getSigner()` is non-null. Tests should cover two things. A nested countersignature added after a sibling should keep two top-level countersigners, with the nested one holding exactly one countersigner. An envelope to a certificate whose issuer starts with O= should decrypt back to the original content.